The album playback service crashes in two situations. It crashes when an album's duration string cannot be turned into a whole number of seconds. It also crashes when the "play next" path runs while the album list is unset. Both cases should leave the service running: playback should start even without a usable length, and "play next" should not dereference a missing list.

When the service builds the audio model, it passes album.showMap.duration through parseDurationToSeconds. That helper returns the raw string when it cannot parse it, and the result goes straight into Integer.parseInt. A malformed duration therefore throws a NumberFormatException, which escapes and kills the service before VoiceRecorderHelper.getInstance().play is reached. I'll catch that exception around the parse only and log it, so audioLength stays at its default and play still runs. Changing parseDurationToSeconds to return a sentinel would be broader, and its other callers, if any, still need a look. A test should feed a duration like "abc" and check that play is still invoked.

In playNext, two debug log lines call albumList.contains and albumList.indexOf before the existing albumList != null check. The check is there, so a null list is expected, yet the logs would throw before reaching it. Moving those lines inside the null-checked block keeps the diagnostics and leaves the rest of the flow unchanged. A test should call playNext with albumList null and expect no exception.